The font loading path wraps the load in a result type with unclear names (getAllEligibleWorkSpecsForScheduling, nextFloat) rather than the standard kotlin.Result API. This makes success and failure handling hard to follow and inconsistent with the related coroutine code. It should use the standard result types while still caching null when a load fails.

Today the loader calls features.ResultCallback(store) inside a try block and wraps the outcome with getAllEligibleWorkSpecsForScheduling.nextFloat. On a Throwable it wraps the exception in a failure object. It then checks isFailure, nulls the typeface on failure, and passes the result to checkConnect.cacheResult. The comments are explicit: a failed load counts as a missing font, and cacheResult gets null, never the failure. The unclear wrapper hides all of this. The coroutine starters and suspend bodies elsewhere are moving to kotlin.Result.Companion, kotlin.ResultKt.createFailure and kotlin.Result.Failure, so this file should follow the same pattern.

On success I assign the plain return value, because a successful Result is just its value. In the catch I use createFailure(e). I then test for a failure with instanceof kotlin.Result.Failure and null it out. Success must not be wrapped, or the cached value would be wrong. A test should confirm that a throwing ResultCallback leads to cacheResult(..., null) and that a successful load caches the typeface itself.